In the top-up form's phone validation, the confirmation field's value sits in a local named `phoneNumber2`, which says nothing about its role. Readers have to trace it back to `binding.phoneNumberConfirmation` to see what is compared. The name should state its purpose, and validation behaviour must not change.

The validation method trims the text of `binding.phoneNumberConfirmation` into a local called `phoneNumber2`. It shows an error on `inputLayoutPhoneNumberConfirmation` if that value is empty, and shows a mismatch error if it differs from `phoneNumber`. The logic is fine. The problem is only the name: "2" hides that this is the user's retyped confirmation. A nearby comment about trimming refers to "both values," which reads more clearly when the second one is visibly the confirmation. I'm renaming the local to `phoneNumberConfirmation` so it matches the view and layout fields it comes from.

This is a pure rename inside one method. The variable is local, so nothing outside the method refers to it. The empty check, the `equals` comparison, the error strings, the focus handling and the return values all stay exactly as they are. I'm leaving the redundant `isEmpty() || TextUtils.isEmpty(...)` check alone, because this is only a naming change. Any existing test of empty and mismatched confirmation input should pass unchanged. The cases worth pinning down are an empty confirmation, a mismatched number, and "333 " against "333", which should count as equal.